The check-in and check-out flow, including the automatic system check-out in ReportFragment, still writes its diagnostic messages through Timber.f. These messages should go out as ordinary info-level logs, with the same wording and arguments, consistently across every caller.

In ReportFragment, when the itinerary point of sale is null, the code shows a toast and calls roteiroService.checkOutAutomaticoSistema with the check-in's idPontoDeVendaUnidade. It then logs the reason through Timber.f before navigating with a clear-stack, reindex action. Timber.f is probably a project-specific entry point rather than a standard Timber level, and the same call appears in the survey use cases, the itinerary service, the DAO, the justify-absence screen and the photo check-out use case. The goal is to route all of these through the standard Timber.i.

I am switching the call to Timber.i in place and keeping the message text exactly as it is. Any log search or filtering that depends on the text should keep matching. That text includes the odd "autom?tica" character in this file, and I am leaving it alone here. Whether Timber.f itself can go away depends on other callers, which still needs a project-wide search. There is no behaviour to test beyond the log level. If there is a test, it should pin down that the automatic check-out and navigation still run.